In the album edit screen, the back header and the confirm button each set up their click handling with an inline lambda that calls a private activity method. Other screens are moving their view click handling into named listener classes kept outside the activity. This screen should follow the same pattern so that click wiring is uniform across the app. Tapping back and tapping confirm must behave exactly as before.

In UserAlbumEditActivity, the back view (R.id.header_back) and confirmButton each get a lambda: view -> onBackClick(view) and view -> onAddClicked(view). Other screens are moving to named listener types that take the host and forward the tap. Examples are DynamicReleaseActivity, BindPhoneDialog and MyVisitorListActivity. I'll do the same here with two small classes in app.click, AlbumEditBackClickListener and AlbumEditConfirmClickListener. Each is built with the activity and passes the View on. I could keep the lambdas, but then this screen would be the odd one out.

Because the listeners live in another package, they can't call private methods. onBackClick and onAddClicked probably need public entry points, and I need to check their current visibility. The forwarded View argument must still reach the handlers. A test should tap header_back and check the screen closes as before. A second test should tap confirm and check onAddClicked's behaviour is unchanged, including when isSelf is false.